Annotation info views in the annotated image view group sit too close to, or too far from, the edge on screens with other densities: the 10 dp edge margin is converted the wrong way. Also, when an annotation has no info view, stale info and connection line views from an earlier one can still show. Both need fixing.

The edge margin constant calls ElreVan_Api_Utility.px2dip(10), which treats 10 as pixels and turns it into dips. A layout margin needs pixels from a dip value, so on high-density screens the margin comes out too small, and on low ones too large. I'll switch the call to dip2px(10). It is a static final, so the value is computed once, probably when the class first loads. Tests should check the margin on at least two densities.

In the layout routine, the branch that builds an info view assigns this.addInfoView and sets its visibility from fastView. There is no else branch, so when this pass has no info view, addInfoView and addConnectionLine keep whatever a previous pass left. Later code may then position or show an outdated view. Clearing both to null in an else branch is the smallest fix. Before relying on it, I still need to check that every later use of these fields handles null. A test should confirm that showing an annotation with info and then one without leaves no leftover info view or line.